The adapters are hard to read because their local names say nothing about what they hold. In the article list adapter, `finalHomeItem` and `finalFinalHomeItem` are names about finality, not about the cached row they hold. The full-article list and the share string are both called `temp` or `tempArticle`, and the SDK check compares against a bare `11`. Similar vague or misspelled names show up in the home, favorite, full-article and dialog adapters. Rename these so each name says what the value is. Behaviour must not change at all.

In the article adapter's getView, the row's `CustomHomeTo` is fetched from `dbHandler`, or saved if it is missing, into a variable called `finalHomeItem`. That variable is then copied into `finalFinalHomeItem` so the click listeners can capture it. The name suggests the value went through two rounds of "finalization", when really it is just this row's cached home record. The like count, comment count, favorite star, like icon, the like click handler and the `CommentsFragment` constructor all read from it. In both share paths, the list returned by `getFullArticleOf` is called `temp`, the assembled share string is `tempArticle`, and `shareFull` takes a parameter with the same vague name.

The problem is readability, not correctness. Anyone following the like or comment logic has to work out what `finalFinalHomeItem` means. I'll call the mutable lookup `homeItem` and the captured copy `rowHomeItem`. The captured copy still has to be declared `final`, because the anonymous listeners capture it. That means I keep two variables instead of merging them into one. I could make a single variable effectively final by restructuring the null check into a ternary or a helper, but that changes control flow around the `openDB`/`closeDB` calls. A pure rename carries no risk. The full-article list becomes `fullArticle`, the share string becomes `shareText`, and `shareFull`'s parameter becomes `text`.

The `Build.VERSION.SDK_INT > 11` check gets compared against `Build.VERSION_CODES.HONEYCOMB` instead. HONEYCOMB is API 11, so the strict greater-than keeps exactly the same boundary. I am not switching it to `>=`, even though `executeOnExecutor` exists from 11. That would be a behaviour change, and this pass should not include one. The favorite adapter has the same check, so I make the same replacement there.

Other adapters get the same treatment. HomeAdapter's constructor takes `contxt` and `d`. I rename them to `homeFragment` and `dialogSignIn`, and because the parameter now shadows the field, the assignment becomes `this.dialogSignIn = dialogSignIn`. Its local `arrayList` in the share paths shadows the field of the same name, so it becomes `fullArticle`. AdapterFavorite's misspelled `havFull` becomes `haveFull`. AdapterFullArticle's `txt1`/`txt2`/`txt3` become `txtTag`/`txtSpacer`/`txtEndSpacer`, `str` becomes `tagName`, and the comment that mentions those names is updated to match. MoshavareDialogAdapter's `arayArrayList` becomes `arrayList`, assigned through `this.arrayList`. I need to check each renamed local for collisions with fields or outer-scope names. Anywhere a parameter now shares a field's name, the assignment must go through `this.`, or it silently assigns the parameter to itself.

Existing quirks stay untouched, because this pass only renames. Those include the open/close of the database on every getView, skipping index 0 when building the share text, and `Integer.parseInt` on the count strings. The favorite and like branches also leave a recycled row's drawable alone for values other than "1" and the values that turn them off. I also make sure the comments above these blocks still describe the code with the new names.

There is no new behaviour to test, so the check is that nothing moved. The project should compile, which catches any missed reference, and especially any missed reference in the anonymous listeners. A quick manual run should confirm three things. The like, favorite and comment counts render as before. Sharing from the article list and the home list produces the same text. Tag chips in the full article still open the tag listing. If there are adapter tests, they should keep passing unchanged.